The shared helper class AppHelpers now lives in the app.util package, and its quality-badge composable has a clearer name. MultiKindComposable still imports the old util.AppHelpers and calls renderQualityLabel. It needs to point at the current location and name so the project builds again.

Right now MultiKindComposable imports util.AppHelpers. In the kind 0 branch of its switch it calls AppHelpers.renderQualityLabel with the VideoQuality2 value, the modifier, the composer, m0.d_2.X(1) and the flags. AppHelpers now sits in app.util, and its quality label helper is called qualityBadge. ComposeSlotLambda has already been moved to qualityBadge, and the HDR helper there is now secondaryBadge. With the old import and the old name this file no longer compiles. The fix is to change the import to app.util.AppHelpers and rename the call. The arguments stay exactly as they are, and the other kinds stay unchanged. I am not adding a forwarding alias under the old name, because that would leave two names for one badge.

I still need to search for any other callers of util.AppHelpers or renderQualityLabel, and probably renderDetail, in the files I have not touched. A compile of the whole module will confirm this. A test should check that kind 0 still draws the quality badge with the same modifier and flags.